After a password login, the typed password is written into the cached user record on disk, Base64-encoded, and it stays on the user object in memory. Logged-in user data should be cached without the password, so it no longer lingers on the device.

On successful login, `LoginPresenter` Base64-encodes the typed password with `Codec.BASE64` and calls `info.setPassword` with it. It then serializes `info` to JSON and puts it in `DiskCache` under "UserInfo". The password therefore ends up in the cached JSON. Base64 is only an encoding, so it is easy to read back. The simplest fix is to stop setting the password at all, rather than stripping it before the write or swapping in another encoding, which would still keep it. That leaves the `Codec` import unused, so it goes too. The comment in `UserInfo`'s save path that says the JSON includes the password needs rewording.

I still need to check whether anything reads the cached password back, for example an auto-login or re-auth path. The login response probably carries no password of its own, but I should confirm that. The test should assert that the stored user's password is null after a password login.